The resource adapter's run state and recovery status are compared against bare integers such as 0, 2 and 3 across the inbound work loop, the XA resource, recovery and the transaction log. This makes the checks hard to read and easy to get wrong. They should use named states instead, with behaviour unchanged.

In this inbound work loop, when the OpenDTP request comes back as a single byte 'b' or 'c', the code keeps sleeping 3 seconds and polling while ra.getRunState() is neither 3 nor 0. The comment only repeats the numbers, so a reader must know elsewhere that 3 means terminating and 0 means terminated. The same thing happens in the XA resource checks for state 2 and in the recovery-status checks for 1 and 2. I'm replacing these with named constants, RaRunState.TERMINATING and TERMINATED here. I keep the int comparisons rather than moving to an enum, because getRunState and getRchStatus return ints and changing their signatures would spread much further.

The constants must carry exactly the old values, 3 and 0, or the wait loop could spin forever or end early. I'll confirm that RaRunState is visible from this class. A test should check that the loop exits once the run state becomes terminating or terminated, and keeps waiting in any other state.